The calendar code in the therapy section still refers to the calendar library and the AndroidX classes by opaque names. The single-letter and suffixed names (b_2, p, q, h_2, b.j.a.d_2, methods like a, N0, f) say nothing about what they are. The bindings, listener interface, data binding class, fragment and day decorators should use the library's real type and method names: calendar day, date-selected and month-changed listeners, week-day formatter, fragment and loader callbacks. Behaviour must stay the same. The aim is code people can read, debug and keep compiling against the library's public API.

CalendarBindings is the set of static adapters the layout binding uses. Today it imports b_2, p and q from the calendar package and takes a b0.h_2 formatter. It wraps our own DateChangedListener and MonthChangedListener in anonymous p and q instances whose single method is called a. Nothing in those names shows that b_2 is the day type, p the date-selected callback, q the month-changed callback, or h_2 the week-day formatter. The same names appear in CalendarListener, CalendarBinding, CalendarFragment and UsageDecorator, so this is one rename across all of them and not one file at a time.

I rename in place and keep every public signature shape, so the binding wiring stays as it is. The parameter types become CalendarDay, OnDateSelectedListener, OnMonthChangedListener and format.WeekDayFormatter, and the overrides become onDateSelected and onMonthChanged. The methods of our own DateChangedListener and MonthChangedListener keep their names, and only their parameter type changes to CalendarDay. One edge I watch is the date-selected override. The library callback gets a selected flag, and today the adapter drops it and forwards only the widget and date. I keep it that way and don't start forwarding the flag. Doing so would change how deselection reaches onDateChanged.

The other files have to move in step, or nothing compiles. CalendarListener's signatures, the formatter local and the onDateSelected/onDateUnselected overrides in CalendarBinding, the fragment's base class, loader callbacks and state-builder calls, and the decorator's use of getDate and getMonth all change. A test should show that a selected date still reaches DateChangedListener.onDateChanged with the same widget and day, and that a month change still reaches onMonthChanged. It should also check that the formatter passed in is the one set on the view.